Screens across the game add actors to their stage through an accessor named only `j()`, and actor animation setup goes through `a(...)`. These opaque names make the screen and transition code, such as the intro boar sequence, hard to read and maintain. The stage accessor should have a descriptive, self-explanatory name, used consistently everywhere, with behaviour unchanged.

In the intro transition runnable, the screen's `secondBoar` is added through `screen.j().addActor(...)`, then `overlayActor` is re-added so it stays on top. Later, `thirdBoar`, `scenery10`, `scenery9` and `overlayActor` are added in that order. The comments already describe these calls in terms of `j()` and `a()`, which shows how little the names convey. The nearby `setAnimation`/`setAnimations` calls already use descriptive names, so `j()` is the odd one out. I'll call the stage accessor `getStage()` and switch every caller over, rather than adding a wrapper next to `j()`. Keeping both would leave two names for the same thing.

Order matters here. Re-adding `overlayActor` after each boar is what keeps it drawn above them. So I only rename each call and keep the sequence exactly as it is. The same rename has to reach the other level screens and layout tasks that call `j()`, and probably the `a(...)` animation calls as well. A check should confirm the actors end up on the stage in the same z-order as before.